The signup fragment still refers to its view-model holder and to view-lifecycle types through short, unclear names, and builds the lazy view model through an opaque helper call. The sibling login and pet-editor fragments, and the view-binding delegates, are moving to the standard AndroidX lifecycle types under their real names, so this screen should match. The wanted result is that the signup fragment reads as plain AndroidX code: the lifecycle owner, the minimum state and the view-model lazy all use their recognisable names. Behaviour must not change: the view model is still created lazily from this fragment's store, extras and factory.

Right now `viewModelLazy` is typed as `androidx.lifecycle.p` and is filled by `oe2.V(this, ju4.Code(AnicuraSignupViewModel.class), store, extras, factory)`. The suppliers all hang off the `binder` lazy, whose owner chain starts at this fragment. In `d0` the view's lifecycle owner from `this.v()` is held as `ne2`, and the minimum state is `androidx.lifecycle.C.V.STARTED`. Both are handed to `fm`, which is launched through `ur.O` on `b50.s(lifecycleOwner)`. None of these names says what the thing is, so a reader has to chase them down.

I will construct `ViewModelLazy` directly rather than keep the helper. The helper probably only wrapped that constructor, and the login fragment is getting exactly the same treatment, so the two stay parallel. The trap is argument order. The helper takes the extras supplier before the factory supplier, but the `ViewModelLazy` constructor takes the class, then store, then factory, then extras. If the suppliers are typed only as generic function producers, a wrong order might not fail to compile, so I reorder them on purpose. The fragment reference the helper received is no longer passed. That is probably fine, because `ViewModelFactorySupplier` already captures `this` and the other suppliers go through `binder`. Creation stays deferred until the value is first read, so nothing changes during fragment construction.

In `d0` I only retype the locals to `LifecycleOwner` and `Lifecycle.State.STARTED`. I keep the `this.v()` call, the `ur.O` launch and the `fm` collector as they are, so the "run while at least STARTED" behaviour holds. `oe2` and `ne2` are no longer used and their imports go. `LifecycleOwner` and `Lifecycle` come in from AndroidX. Whether `fm` and `b50.s` accept the AndroidX types directly still needs a check, though the login fragment's `vj` is probably wired the same way.

A test should pin down three things. The `AnicuraSignupViewModel` instance must come from this fragment's `ViewModelStore`. Repeated reads must return the same instance. The supplied factory and creation extras must be the ones actually used. A second check should confirm that the `d0` collector starts only once the view lifecycle reaches STARTED.